A member who has just registered without accepting the configured terms currently reaches the main screen directly. That member should be taken to the terms screen first. Only after accepting there should they land on the main screen, and the backend should then report the member as having accepted the terms. This matters because terms acceptance is meant to be a gate for every member whenever terms are configured, and new sign-ups should not skip it. A test should cover this registration-to-main-screen path.

When the user resource comes back successfully, MainActivityObserver stores the user in the session, handles the flags and opens the survey link, and nothing else happens. The observer never checks whether the member still owes a terms acceptance. A member who registers with terms_check_accepted false therefore goes straight to the main screen. Nothing stops them there, even when the session's configs carry a terms URL.

I want the check in that same success branch, right after the survey link is opened. That way the session has the fresh member before I ask needsTermsAcceptance(). I navigate to R.id.termsFragment only when the current destination is not already the terms fragment. The observer probably fires again on later emissions, and without that guard it would push duplicate terms screens onto the stack. I leave the decision to the session manager because it holds both the user and the Configs. Whether the session manager already exposes needsTermsAcceptance(), and exactly how it weighs terms_accepted against a configured terms URL, still needs a look. The observer also needs the app's R import for the destination id.

The test in AccountJobsTest goes through the real path end to end. It registers Caio Reis through UserRepository.createUser with terms not accepted and sets that user on the session. It sets Configs whose terms point at a page on the mock server, then launches MainActivity. It awaits a TermsFragment on top and clicks its primary button, then awaits MainFragment. Finally it fetches the member again and asserts terms_accepted is true. That pins down three things: the redirect happens, acceptance returns the member to the main screen, and the acceptance reaches the backend rather than only the local state.